When ShopAdminActivity cannot work out which shop to show, because the shop uid is missing or is -1, it sends the user back to SplashActivity. That redirect is meant to wipe the back stack, but it doesn't, so stale admin screens linger behind the splash. The user should land on a clean task.

ShopAdminActivity falls back to SplashActivity in two places. One is the else branch that follows the branch where sellerType is read from the intent extras. The other is the later check that shopUid == -1, which handles an extra or saved value that is itself -1. Both build an Intent with only FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. So today the splash is simply pushed onto the existing task, and whatever sits under this activity survives.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags at both call sites. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP or finishAffinity, because clearing the whole task is the intent the existing code already states. Both branches have to change together, or one path keeps the bug. A test should start the activity with no shop_uid and with shop_uid set to -1. In each case, pressing back from the splash should not return to earlier screens.